The favorites screen has three behaviours with no tests behind them. The first is reordering in edit mode: dragging a favorite by its handle should keep its new position in the store. The second is the sync status bar: after sign-up it should show the success message and then slide out of view. The third is micro announcements: an announcement from remote config should appear as an extra row among the favorites, open its link when followed, and then disappear. Without tests, a regression in any of these would go unnoticed. I want all three pinned by tests in the favorites fragment test class.

The test class already launches the app through StartApp, waits on conditions with AlertTestUsers.await, and reads row texts with StartApp.visibleTexts. An earlier test in it checks a two-row list whose first row contains "Westerland". I can build all three new tests from these helpers plus Robolectric's main looper shadow. None of them needs production changes, so this is test-only work.

For the drag test I add "3001" and "4001" to the FavoritesStore, launch, and switch into edit mode by clicking the action_running_conditions menu item. The difficult part is timing. The list loads in stages, and if the conditions data binds after the drag starts, the re-bind probably cancels the gesture. So I first wait until the second row's windspeed text is non-empty, and I note that reason in a comment. I then find the drag handle in the first laid-out row and convert its window location into list coordinates. I dispatch a real gesture directly to the RecyclerView: ACTION_DOWN, then two ACTION_MOVE steps of a bit more than half a row each, idling the looper between them, then ACTION_UP just past one full row. A single big jump might skip the swap threshold, which is why the move comes in steps. After idling a second for the settle animation, the store should read "4001", "3001". The first visible text should then be "Westerland", which the other test ties to 4001, so both the data and the view are checked.

For the sync bar I sign up a user with AlertTestUsers.signUp and add one favorite so there is something to sync. I launch, then wait until favorites_sync_progress is shown and its text equals favorites_sync_successful_label. I put the text and the server's received requests into the assertion message, so a failure shows what the sync actually did. Then I idle the looper three seconds and assert the bar is no longer shown. That pins the "slides away" part without depending on the exact animation length, on the assumption that it fits within that window.

For micro announcements I first get the remote config service from the component so it is set up. I copy RemoteConfigService's DEFAULTS and put a MICRO_ANNOUNCEMENTS JSON entry in it: a survey with a title, a caption, a positive button pointing at a URL, and a negative "close" button. I install this with setDefaultsAsync. With two favorites, I wait for "Your opinion" to appear and expect three children, which shows the announcement is inserted as an extra row and not in place of a favorite. I assume it sits at index 2, after the favorites, so I click button_microannouncement_positive in that row. The next started activity should carry the survey URL as its data, and the list should then drop back to two children without the announcement text. That covers the "until it is followed" rule.

Edge cases I accept: setDefaultsAsync may not apply instantly, but the await loop covers that. The row positions depend on layout, so I use StartApp.laidOutRow rather than getChildAt for the rows I interact with. Touch coordinates are relative to the list, not the window, which is why I subtract the list's origin.

Together these pin the drag persistence, the sync bar's message and its exit, and the announcement's show-follow-hide lifecycle.